Every link tapped inside the app's web page currently loads in the embedded WebView, even when it points to an unrelated site. Links on the site of the currently selected route should stay in the app. Links to other sites should open in the external browser, so users aren't stranded on foreign pages inside the app.

Right now shouldOverrideUrlLoading in the WebViewClient logs the URL and always returns false, so WebView handles every navigation itself. The app already has a way to hand links to the outside: openExternalLink on WebAppInterface, which the bridge and onCreateWindow paths use. Plain in-page links never reach it. I'll read the selected route from the "RoutePrefs" preferences under "selected_route_url" and compare its host with the request's host. On a mismatch I call openExternalLink and return true. I compare hosts with Objects.equals because either side may be null, for example when no route is saved yet. That case sends everything outside, which I should keep in mind.

I only apply this to main-frame requests. Iframes and subresources inside the site must keep loading. Host-only matching ignores scheme and port. A test should set the route preference, then check two main-frame links: one on the route host returns false, and one on another host returns true and fires a VIEW intent with that URL.